When the bundled app list is first loaded from the raw app_list resource, the stream opened for it is never closed, so the file handle leaks. Across the app, raw JSON resources and files should be closed once Gson finishes parsing them.

In MoreAppsPreferences, the first call finds no saved JSON. It opens R.raw.app_list with openRawResource and wraps the stream in an InputStreamReader and a BufferedReader for Gson. It saves the result and returns it, but it never closes the stream. Later calls read from preferences, so the leak happens once per empty-preferences load. The same pattern of parsing without closing appears in several Kotlin data sources: the glossary, the flash cards, the questions files, domain info and the upgrade catalogue. There I can wrap the reader in use.

This class is Java, so I use try-with-resources on the InputStream. Closing the raw stream is enough, because the reader wrappers hold nothing else. InputStream.close declares IOException, so the checked exception has to be handled. I rethrow it as a RuntimeException rather than swallow it, because the method has no sensible fallback list to return. Gson parse errors pass through unchanged, as before. A test should confirm that the returned list and the saved JSON are the same as today.